Logging in the call encryption code goes through an in-house `Logger4` singleton, and each place uses its own method names (`debug`, `warn`, `error`). The rest of the app is moving to Timber, so the call path is the odd one out. Its messages may not show up alongside other logs, and they cannot be filtered or planted the same way. I want these call-key and VoIP-push log lines to go through the same logging facility as everything else. The tags, messages and levels should stay exactly as they are.

Right now `CallEncryptionManager` fetches `Logger4.instance` at each log site. It sets the tag from `LogSettings.call.tag` and then calls `debug`, `warn` or `error`. There are five such sites. One is the "Sending Voip Push" debug before the IO `withContext`. Then come the "Have no EC message to edit" warning, for a null or "outgoing" `refEventId`, and the error when `room.editMessage` returns an exception. After that is the "Successfully updated encryption key" debug, and last the catch-all error. The same `Logger4` pattern turns up across many other classes, so this is one slice of a project-wide move to Timber.

I'll keep the local `val logger` plus `tag(...)` shape and only swap the receiver to `Timber.Forest` and the methods to `d`, `w` and `e`. That keeps the change mechanical and easy to review next to the other files. Inlining `Timber.tag(...).d(...)` would be more idiomatic. But `Forest.tag` sets a one-shot tag for the next call on that thread, so calling `tag` and then logging straight after, on the same receiver, behaves the same. Levels map one to one: debug to `d`, warn to `w`, error to `e`, with the throwable still passed first.

One oddity stays as it is and is outside this task. The success debug runs even after an edit error has been logged, because it sits after the if/else.

`Logger4` may become unused once every file is converted, which still needs a look project-wide. At least one constructor elsewhere takes a logger-typed argument, so those call sites need checking too. A test could plant a Timber tree and assert that the call tag and each message arrive at the expected priority.